The unwarn command ignores the player name it is given. `/unwarn Steve <id>` removes warning <id> even if that warning belongs to someone else, and the confirmation then names Steve. A warning should only be removed when it is an active warning of the named player, so operators cannot clear the wrong person's warning by mistake.

Right now `removeWarning` is called with only the warning id, the sender's name and the operator UUID. args[0] is never resolved; it is only pasted into the "warn.unwarned" message. So a typo in the id, or an id copied from another player, quietly removes someone else's warning and reports it under the wrong name. I'll resolve args[0] with `resolvePlayer` and return early when it yields null. That helper probably sends its own error message; I should check. Then I'll require the id to appear in `getActiveWarnings(rp.uuid)` before calling `removeWarning`.

I'm doing the ownership check in the command and not adding a player parameter to `removeWarning`, because that keeps the manager's signature and its other callers unchanged. A mismatch reuses the existing "warn.not-warned" message. Success now prints `rp.name` instead of the raw argument. A test should warn Alex, run unwarn against Steve with Alex's id, expect "No active warning #id.", and confirm Alex still has one warning.